In the mental arithmetic (口算) practice screen, a child can answer a sum correctly and then tap 跳过 (skip) while the right answer's animation is still playing. The skip should not carry the child past the following sum. The next sum should appear and stay on screen. This is a regression test for that case, labelled M2. It should answer a real two-digit addition correctly, tap skip at once, and check that the question shown becomes the one previewed as next and is still there a moment later. Sums must not be silently lost.

The answering screen, MAAnswerActivity, has several ways to move forward. A confirmed right answer starts an animation and then moves on. The skip control, skip_textview, also moves on. If both act when a skip lands during the animation, the screen can probably advance twice, and the sum that was previewed in next_question_left_textview is jumped over. This change only adds a test in MathJobsTest. No code file changes with it, so the test pins the behaviour as it stands now.

The test follows the real path a user takes. It signs in and grants the storage permissions, then opens 口算 from ExpandMathFragment. It waits for the 两位数加两位数 tile, expands it through chapter_name_layout, and taps practice_btn. I build the started MAAnswerActivity with Robolectric. I call setup while holding the main looper queue's lock, probably so that nothing queued runs before setup is done. Then I wait up to 20000 ms until the current sum is shown, contains "+", and the countdown layout is hidden.

I read the second sum from the preview view before answering, which gives me an exact target to check against. Counting advances would be less direct. To answer, I strip "=", split the current sum on "+", add the two terms, and tap each digit through the custom keyboard's num0_tv to num9_tv keys. Then I tap confirm_tv and immediately tap skip_textview, so the skip arrives while the animation is starting.

The test needs two checks. First, the current sum must become the previewed second sum within the wait. Second, after about another 1500 ms it must still equal that sum, which catches a late second advance fired when the animation ends. The edge case I care about is timing. The skip has to land in the same tick as the confirm, before any delayed move-on runs, so I tap the two with no idle in between. At the end I pause, stop and destroy the controller so later tests start clean.